The rule reader's variable and parameter names do not match what they hold. Stem rule lines are read into a variable called "suffix" that actually holds the analysis. The suffix-rule reader puts its lookup key in "paradigmname" and its joined analysis in "suffix". getStemAnalysis calls its first argument a root when it is a paradigm name, and getSuffixFlag calls a suffix string a root. This misleads anyone reading or calling these methods. Please make the names and the createRules comment describe the actual data, with no change in behaviour or in the public method signatures' types.

The createRules method reads stem lines made of three fields. The first is trimmed and checked against a pattern as the category. The second is the paradigm name. The third is stored in a local called suffix. These go into stemHash as paradigm, then category, then a Vector. The comment above the method also says "category paradigm suffix". But the third field is what getStemAnalysis later hands back as the analysis for a paradigm and category. It is not a suffix at all, and the name makes the stored Vector look like a list of endings.

The reader that fills suffHash has the same confusion, only worse. It reuses paradigmname for the second field. In this table that field is the lookup key, not a paradigm. The remaining fields are cleaned with the two patterns, joined with leading commas into a local called suffix, and then stripped of the first comma with replaceFirst. So "suffix" there is really the comma-separated analysis. When a line has only a category and a key, the loop never runs and the stored analysis is the empty string. The existing comment already says this.

On the lookup side, getStemAnalysis takes a parameter named root, yet it only tests stemHash.containsKey on it, and stemHash is keyed by paradigm name. Its own doc comment already says "paradigm name and category". getSuffixFlag takes a parameter named root, but it checks it with contains against each suffFlagHash key, so it is a suffix string. getStemFlag does the same substring matching against stem flags, where root is a fair name, so I leave it alone.

I am doing a pure rename rather than anything larger. I could merge the two readers' shared "get or create map, get or create Vector, add, put back" logic, or add generics to the HashMap and Vector declarations. Either would change more than the naming problem calls for and would make review harder. In the stem reader I keep paradigmname, because there it really is the paradigm. The third field becomes analysis. In the suffix reader the second field becomes key and the joined fields become analysis. The parameters become paradigm and suffixes. I also update the createRules comment to "category paradigm analysis" and "Vector of analyses".

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The parameter types stay String, and the return types stay Vector and Vector<String>. Every use of each renamed local has to change together: the trims, the pattern matchers, the containsKey, get and put calls on suffHash, and the three vect.add sites in each reader. Missing one would either fail to compile or leave the old meaning half in place. So I will go through each branch: existing key with existing category, existing key with new category, and new key.

A test should show that behaviour is unchanged. getStemAnalysis should still return null when the paradigm or category is missing, and otherwise the stored Vector itself. A suffix rule with only category and key should still store an empty analysis. A rule with several fields should store them joined by commas with no leading comma. getSuffixFlag should still match when the passed string contains a stored key. Running the existing rule files through the reader before and after, and comparing the stemHash and suffHash contents, would pin this down well.